The video playback screen currently plays clips through a custom player wrapper in the app's utils package, not through the video library's own engine. Playback here should rely on the stock media engine that ships with the JZ video library. That removes a dependency on the custom wrapper, and playback keeps working the same way for users.

Right now VideoPlayActivity finds the JzvdStd view and sets the poster to CENTER_INSIDE. It then calls setUp with the path, an empty title, screen mode 0 and VideoPlayer.class from cn.torvalor.utils as the media engine. After that it hides the built-in back button, because the activity's own close image replaces it, and calls startVideo. I want this screen to use JZMediaSystem, the engine that comes with cn.jzvd. Only the engine class passed to setUp changes, along with its import. The poster scaling, the hidden back button and the autostart all stay as they are.

I'm swapping the class argument and leaving the rest of setUp alone, so the title and screen mode stay the same. JZMediaSystem probably sits on Android's MediaPlayer, so I still need to check which formats and sources the path can hold, for example local files versus streams. I also need to check whether any other caller still depends on VideoPlayer before anyone deletes it. A test should open the activity with a sample path and confirm that playback starts.